When an ad request in getAd throws partway through, for example on a bad URI or a network failure, the HTTP client's connection manager is never shut down, so connections leak. The client should be released on every path, whether the request succeeds, returns a non-OK status, or fails.

Right now getAd creates a DefaultHttpClient inside the try block. It calls client.getConnectionManager().shutdown() only at the end of that block, after the status switch. That covers both the OK case and the non-OK case, where the unread body is released. If anything throws, whether URI construction, execute, or EntityUtils.toString, control jumps to the catch and the shutdown never runs. Each failed request then leaves a connection manager alive.

I'll declare the client before the try and move the shutdown into a finally block. Calling shutdown again inside the catch would also work, but finally is the clearer way to guarantee release on every path. The resets of adResponse inside the entity branch and inside the catch are redundant, because adResponse is already cleared before the try. On an exception it still ends up empty unless toString had assigned it. A test should check that shutdown happens after an exception and after a non-OK reply, and that getAd still returns an empty string on failure.